When a Wi-Fi scan comes back with zero access points, the scan loop silently stops and no further scans run until scanning is restarted by hand. Scanning should keep going after an empty scan, because access points may show up later. It should stop only when the results cannot be read at all.

Right now, in the scan-results handling in DefaultWifiScanDataService, dataLength is the size of scanResults, or 0 when it is null. Everything, including the wifiManager.startScan() call, sits inside the dataLength > 0 block. An empty list is treated the same as null: nothing is broadcast and no next scan is requested. This is the cause of the problem. One scan in a spot with no access points ends the loop for good. It is a normal outcome, not an error, so it should not do that.

I keep the broadcast inside the dataLength > 0 block so listeners still never receive an empty batch. I move startScan() out of that block into its own check on scanResults != null. That way an empty list continues the loop while null still stops it, since null means the results could not be read and retrying blindly seems wrong. For a non-empty list the order stays the same: broadcast first, then start the next scan. The comment explaining the no-results case needs updating to match. Tests should check three cases. An empty list calls startScan with no broadcast. Null calls neither. A non-empty list broadcasts and then calls startScan.